The list fragments call ListFragment members through opaque short names such as n0, p0 and a(). A reader cannot tell what these calls do without looking each one up. They should use the standard descriptive Fragment/ListFragment API names so the loading-state and activity-access code reads plainly, with behavior unchanged.

MealTypeListFragment hides the list with n0(false) after it sets the cursor adapter. When the load finishes it calls n0(true) if isResumed() is true, and p0(true) if not. In the attach path it gets the host through a(). From the call sites these are setListShown, setListShownNoAnimation and getActivity, and the sibling fragments (DpRoomTypeListFragment, DpMealTypeListFragment, OnsenListFragment, DpOtherFeatureListFragment, DpMultiAirportListFragment, AccommodationTypeListFragment) follow the same pattern. So I am renaming across all of them together, keeping the resumed/non-resumed branching as it is, and not refactoring it into a shared helper.

I am leaving LoaderManager.c(this).e(0, null, this) in this file as it is. It probably maps to getInstance/initLoader, the way AccommodationTypeListFragment already has it, but that is a separate cleanup. Since this is a pure rename, nothing should change. A test could still pin down that the list stays hidden until onLoadFinished runs, and is shown without animation when the fragment is not resumed.